The start-flow tests use mobile numbers that probably overlap with numbers other test classes use for their own students. When tests share stored data, the "unknown mobile" case or the re-read student can pick up another test's record. These tests need numbers that belong to them alone, so they pass in any run order.

In StartFlowTest, storedLoginRereadsStudentAndGoesHome saves "Stella Start" under 7100001 through LoginTest.saveStudent, stores that login and expects HomeActivity. It then checks the name, the mobile number and the subject list in MobileContext. storedLoginOfUnknownMobileGoesToLanding stores 7100999 and expects LandingActivity. Both rely on those numbers meaning only what this class sets up. The 71000xx range looks like the one LoginTest and other classes probably use too. If saved students outlive a single test, a matching number from elsewhere could change which screen appears or whose data is read back. That is my likely cause, and I still need to check the other classes' numbers.

I could clear storage in AppTestBase instead, but that touches shared setup for every test. Moving this class to its own 75000xx range fixes it in one file. The saved number, the stored login and the getMobileNumber assertion must all change together, and 7500999 must stay unused by any other test. The checks themselves stay the same: a known stored login goes Home with the right name, number and filtered subjects, and an unknown one goes to Landing.